The background-task callback interface and the toaster are being reworked. The toaster will have separately named calls for resource-id messages and plain-string messages, replacing the single overloaded one. The forum member-removal callback still uses the old names and must be brought in line so it compiles. What users see after removing a forum member must not change.

Today ForumMemberRemoveCallback overrides onComplete(respCode, e) and calls toaster.show in two ways. It passes a resource id with a duration for success (1), 404 and 400 (0). It passes an already-resolved string from getString for 403. Because show is overloaded, it is hard to tell which kind of argument a call sends. Now the interface method is onResult and the toaster splits into a resource variant and a string variant, so this class has to follow. The sibling forum callbacks and the add-class callback need the same treatment.

I'll keep each call's argument as it is. Id calls move to the resource variant, and the 403 getString call moves to the string variant. I won't fold 403 into the resource form, because the goal is a pure rename. Durations stay exactly as they are, 1 for success and 0 for errors. Everything else stays: member removal and the local total decrement on success, openForum after the 403 message, and handleError(respCode, e, -1) for any other code. A test should pin down the message and duration for each code, confirm the list is untouched on error, and check that 403 opens the forum.